When a web page calls openLiveStream with type "live_talkfun", nothing happens today because that branch is empty. A parent who taps a TalkFun live class or a recorded class in the web view gets no response. A live session (play_mode 1) should open the native live page, and a recording (play_mode 2) should open the native playback page. Each page needs the course details the page sent.

In CommonAbstractBaseWebViewFragment, the openLiveStream handling reads the JSON params and then branches on courseType. The "live_yqzy" case hands off to LiveRoomLauncher. The "live_talkfun" case is an empty block, so the call is silently dropped. By that point the handler has already read playMode, accessKey, clazzName, clazzPayUrl and courseId. The native TalkFun pages, LiveNativeActivity and PlaybackNativeActivity, already exist and read extras named live_talkfun_access_key, live_talkfun_class_name, live_talkfun_class_pay_url and live_talkfun_course_id. The playback test already builds an intent with two of those keys. So the fix is to start the right activity with those extras, choosing it by playMode.

I could pass the whole JSON object through the way LiveRoomLauncher does, but the TalkFun activities expect individual string extras, so I'll match them. When playMode is neither 1 nor 2 I'll do nothing, as today, rather than guess a page. The playback test should drive the real path. It opens the parent web view, calls openLiveStream on the "external" JS interface with type live_talkfun and play_mode 2, and asserts that the next started activity is PlaybackNativeActivity before it continues with the existing playback checks. With that in place, the test no longer needs its custom application Config.